In the menu code of GameCanvas, many of the private methods that build each menu screen have names that do not match what they show. The method that fills the screen from the help texts is called showAbout. The one that fills it from the about texts is called showCredits. The one that lists the difficulty options is called showCarSelect. The exit prompt is called showMessage. Anyone tracing the state switch is misled at every step. I want each of these methods named after the screen it actually produces. Behaviour and the state numbers must stay exactly as they are.

The state dispatcher in GameCanvas switches on the target state, checks which state it is coming from, and calls one private method per screen. The bodies of those methods are mostly right, but their names describe different screens. showHelp passes Resources.welcomeTexts to showListScreen. showAbout passes Resources.helpTexts. showCredits passes Resources.aboutTexts. showCarSelect sizes its arrays from Resources.difficultyOptions. showMessage stops the music and, as the dispatcher's comment says, acts as the exit prompt whose backState is the state being left. showLevelSelect starts by calling resetGame, which the comment says deletes the save store and rebuilds its defaults, so it is really the new-game entry.

For the rest I go by how the states connect. State 2 is reachable from 0, 3, 12 and 5, and it leads on to 3 and 5, which are the help and about texts. So the method behind 2, now called showDifficultyMenu, is the help menu. State 1 fans out to 6, 7 and 18, the sub-screens for sound, difficulty and language, so the method behind 1, now showTrackMenu, is the config menu. State 8 is entered from 0 or 9, and 9 is entered from 8 or 0, so showStatus is probably the continue menu that offers a new game. State 11 calls disposeLevel and is reachable from 0, 8 and 19, so showProgress is the in-game menu. showGameMenu(boolean) serves 6 and -1, and showIntro(boolean) serves 17 and 18. From their wiring they are the sound and language menus. I should still confirm that against what each one loads before settling the names.

The fix is a straight rename. The names become showLanguageMenu, showSoundMenu, showHelpMenu, showConfigMenu, showDifficultyMenu, showExitPrompt, showNewGame, showGameMenu, showContinueMenu, showWelcomeTexts, showHelpTexts and showAboutTexts. Each call site in the dispatcher is updated to match. I considered adding comments next to the old names instead. That would leave the confusion in the switch itself, which is where people actually read these calls, so renaming is better.

The catch is that two of the new names already exist with other meanings. showDifficultyMenu moves from the state-2 method to the state-7 method. showGameMenu moves from the boolean-taking sound method to the state-11 method. If I rename one at a time, the intermediate file would have two showDifficultyMenu() methods with the same signature and would not compile. It could also route a call to the wrong method without any error. So I free the old names first and then assign the new ones, and afterwards I check every call site against its state number. The checks: 2 calls showHelpMenu, 7 calls showDifficultyMenu, 11 calls showGameMenu(), and 6 and -1 call showSoundMenu with true when coming from -2 and false when coming from 1. showGameMenu(boolean) and showGameMenu() could in principle live side by side as overloads, but that would be confusing, so none of the old names should survive.

All of these methods are private, so other classes are not affected. I still want to search the rest of this class for any other reference to the old names, for example from key handlers, before I call it done. The bodies, the guard conditions in each case, and the argument values all stay exactly as they are, including the extra 20 px offset for the about list.

No behaviour changes, so the useful test is a regression on the transitions. For each target state and allowed source state, the same screen should come up as before. Entering 9 should still reset the save store. Entering 3, 5 and 10 from their sources should show the help, about and welcome texts respectively. Entering 7 from 1 should show the difficulty options. Entering -50 should still show the exit prompt with the correct backState. A clean compile is the first check, because it is what catches any leftover clash between duplicate method names.